Removing an installed standards set does not work reliably. The dialog keeps the set's jar open, so the delete can fail. Afterwards the saved selection may point past the end of the list. If the standards folder is missing, opening the dialog or viewer crashes. The StandardWriter dialog also reads the UnitWriter saved index instead of its own. Removal should release the set and report failures, and startup should cope with missing sets.

Right now StandardsDialog calls dir.list(new StandardsFileFilter()) and then reads modules.length. When the directory does not exist, list returns null, so this throws. I'll guard that check so it returns null as it already does for an empty folder; the other places that list modules need the same guard. On dispose, the dialog removes its listeners but never closes its URLClassLoader, so the module jars stay open. RemoveStandardsDialog calls dispose and then System.gc() and hopes that lets file.delete() succeed. Closing the classloader in dispose is the direct fix, and I'll just log an IOException, since a failure to close shouldn't stop the teardown.

In reset, the property key is hardcoded as "unitwriter.extensions.standards.standardIndex", although the dialog is built with an appString. I'll build the key from appString. The saved index can also be at or past getItemCount() once a set has been deleted, and setSelectedIndex would reject that, so I'll fall back to 0 in that case. Tests should check three things. First, a saved index of 3 under the standardwriter key is selected. Second, a saved index of 9 gives index 0, and the Standards panel does the same. Third, the viewer opens with no standards folder.